On the create-group-map form, the tag cells come up empty: no tag names and no icons. A user cannot tell which tag is which, so picking one is guesswork. Each cell should show its tag's name and icon. The form as a whole should also behave as expected: the name and intro fields show their hints, the cover button can be tapped to pick an image, and saving sends the permission and the tag the user actually tapped.

The tag cell binding, MapTagItemBindingImpl, has an executeBindings that resets mDirtyFlags and stops there. Its comment names the dirty bits, 0x1 for mTag and 0x2 for invalidateAll, but nothing reads them or writes to a view. Whatever tag the adapter sets, the cell's title and ivIcon stay blank, and that is why the tag list looks empty.

My fix goes in executeBindings itself. When either bit is set, I set title's text from mTag.getName() and pass getImg_url() to ImageLoader.load on ivIcon, which needs the app.util.ImageLoader import. I could instead fill the views in the adapter's bind step, but the binding's own comment says executeBindings is where the variables show, so the work belongs there. Both calls handle a null mTag by passing null. That way a recycled cell is cleared rather than keeping the previous tag, assuming ImageLoader.load accepts a null URL, which I still need to check.

The test in EditMapActivityTest should cover the whole form, not only the labels. Signed in as user 2, it opens code 27 and waits until textsIn(R.id.tags) reads "城市漫步\n咖啡\n". It then checks the hints of subject and et_introduce and that change_bg has a nonzero height. Tapping "添加封面" should start ImageSelectActivity. Next it fills in the title and intro, taps "公开" and "咖啡", and presses bar_post. Finally it waits for a Store.MAPS entry titled "钱塘江骑行" whose tag_ids equal the coffee fixture, then checks that its permission_key is "public". The test needs android.view.View for the decor view that the taps go through.